The inner-level categories fragment builds its view through `DataBindingUtil.inflate`, while the shop, search and influencer screens now construct their concrete binding classes directly. This screen should create its binding the same explicit way, so its setup matches theirs and the binding type in use is clear.

Today `onCreateView` in InnerLevelCategoriesFragment calls `DataBindingUtil.inflate` with `R.layout.fragment_inner_level_categories`, and that lookup decides which binding class comes back. The sibling fragments construct their binding directly. ShopFragment does it with `CategoriesBinding(null, inflater.inflate(...))`, and ProductSearchFragment and InfluencerFragment follow the same pattern. I want this fragment to match. I'll import `RecyclerLoadingBinding` and pass it a null `DataBindingComponent` plus the root view from `inflater.inflate(layout, container, false)`. That keeps the same layout, parent and attach flag. I'll also keep the lifecycle owner assignment and the return of `binding.root`.

Edge cases: `CategoriesBinding`'s constructor had its `@NonNull` dropped from the component parameter so null is allowed there. I still need to check that `RecyclerLoadingBinding`'s constructor accepts null too. I also need to confirm it is a subtype of `AbstractListLoadingBinding`, which is presumably the declared type of `binding`, and that it maps the views in this layout. A test should inflate the fragment, assert the binding's root is the fragment's view, and check that the LiveData-driven loading state still updates the views.